The Robolectric test helpers for the camera screens are spread out and duplicated. The step class for the home screens has its own private way to make a blocking cloud backend call. It also owns the "last toast" reader that the setting, SD card, device info, delete and transfer tests all reach into. The settings step class keeps its own "last dialog message" reader. Tests that have nothing to do with the home screen end up depending on it for basic UI and backend plumbing. These shared helpers should live in common places that any test can use, and each should exist only once.

Right now the home-screen and settings step classes carry three generic things. The first is a private BackendCall interface with a backend method: it builds a CloudApi with a ResponseCallback, sets a flag in onResult, throws an AssertionError on onError, and waits on backends.await("backend answer", ...). The second is a static lastToast, which reads ShadowToast's latest toast and returns the TextView's text when the toast's view is the app's own TextView, otherwise falls back to getTextOfLatestToast, and returns null when there is no toast. The third, in SettingSteps, is dialogMessage, which finds ViewIds.notify in ShadowDialog's latest dialog. None of these are specific to the home screen or to settings, yet the device info, SD card, delete and transfer tests all call HomeSteps.lastToast, and OtherSettingActivityTest calls SettingSteps.dialogMessage.

I want shared helpers instead. The backend call and the dialog message reader go into a UiSteps class in com.lanviza.ishome. The backend call becomes static and takes the backends object explicitly, since the static version has no instance field to use. The toast reader goes into AppSession, which is probably where the app's own toast handling lives, so reading the app's TextView toast belongs there. I could have left lastToast in the home step class and only removed the duplication, but that would keep every settings test tied to a step class it doesn't otherwise need. ownIotBox keeps its sequence: register the user, add the device, add the sub-device, press the sensor button and throw if it isn't paired, then add the sub-device again. The only difference is that each call goes through UiSteps.backend(backends, ...).

The moved helpers have to behave exactly as they do now. lastToast must still return null when there is no toast, because the rename test asserts null after an empty name. It must still prefer the TextView's text over the shadow's text. dialogMessage must return null when no dialog is showing or when the notify view is missing, because the await loops poll it. The backend helper must still fail loudly on onError and not just time out. In this file I drop the imports that are no longer used: TextView, ShadowToast, CloudApi, CmdMessage2 and ResponseCallback. In SettingSteps I drop ShadowDialog.

I also need to update the callers. That means ZasdSettingActivityTest, TraslateDeviceActivityTest, SettingSdcardActivityTest and ZasdDeviceInfoActivityTest for the toast reader, and OtherSettingActivityTest for the dialog message, and I need to check any other users. Alongside this, SdkSteps.signUpAndLogIn gets split so that sign-up can run on its own. The existing journey tests are the check: the same assertions should pass with no change in what they observe.